The connectivity stream in the wish list and bag code is typed as `e_2<Boolean>` from package `i`. That name is unclear to anyone reading or wiring these classes. The wish list factory, the bag factory, the connectivity flow factory and the classes they build should refer to the connectivity source as an RxJava `rx.Observable<Boolean>`. Readers should see at a glance what kind of stream is injected. Every class that consumes the connectivity stream must agree on one type so that dependency injection keeps resolving the same binding. Behaviour must stay the same.

The factory for `WishListOldObservables` holds eight providers and resolves none of them until `get()`. One of them is `connectivityObservableProvider`, typed `Provider<e_2<Boolean>>`. It is requested once per built instance and passed to the constructor, which registers `onConnectivityChanged` on it. The constructor, `create`, and `newInstance` all name `e_2<Boolean>`, imported from `i.e_2`. It is unclear what that type is from the name alone, though the way it is used matches an RxJava `Observable`.

I am switching the import to `rx.Observable` and retyping the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am not adding an adapter or wrapper that converts between the two types at the factory boundary. Dagger matches bindings by exact type key, so every injection point has to use one spelling. A conversion layer would split the binding or need a second provider. For the same reason, `WishListOldObservables` itself, `BagOldObservables` and its factory, and `FlowModule_ProvideConnectivityFlowFactory` must move to `Observable<Boolean>` together. The module method that actually provides the connectivity observable probably needs the same retyping, and I still need to check it. Some call sites keep short method names such as `.G`, `.p`, `.k` and `.l` on these streams. Those also need a look, to confirm they resolve on `rx.Observable`.

Nothing about wiring changes. The argument order of `newInstance` stays the same, so a mismatch still fails to compile rather than miswiring. A test should build the factory with a stub `Observable<Boolean>`. It should then confirm that `get()` constructs an instance that subscribes to that observable. It should also confirm that a later emission reaches `onConnectivityChanged`. Finally, it should confirm that two `get()` calls each request the provider again.